The data-binding classes used in PegawaiClickListener have names that say nothing about their layouts. LottieListBinding2 is used for the employee list fragment's binding, and ProfileCardBinding2 for the short-employee refresh popup. Neither name matches the layout it inflates, which makes the code hard to follow and easy to misuse. Each binding type should carry the name of its layout, consistently across the app.

PegawaiClickListener reads owner.binding from PegawaiPridavioFragment as a LottieListBinding2. It also inflates R.layout.popup_refresh_pegawai_singkat through ViewDataBinding.inflateInternal and casts the result to ProfileCardBinding2. Neither name relates to its layout. Data binding normally derives the class name from the layout file, so the layout popup_refresh_pegawai_singkat should give PopupRefreshPegawaiSingkatBinding. EmployeeListFragment already inflates the same popup, and it is switching to that name. The fragment's binding probably comes from a layout named fragment_daftar_pegawai_pridavio, so its class should be FragmentDaftarPegawaiPridavioBinding. I still need to check which layout PegawaiPridavioFragment actually inflates.

I'm renaming the types rather than wrapping or aliasing them. An alias would keep the misleading names alive. A pure type rename leaves behaviour unchanged: the null check that throws UninitializedPropertyAccessException and the checkNotNullExpressionValue call stay as they are. The field type of PegawaiPridavioFragment.binding has to change at the same moment, or this file won't compile. Every other user of LottieListBinding2 and ProfileCardBinding2 also has to move to the new names, as EmployeeListFragment, TaskRunnable and BasePagerModulActivity are doing for their bindings. A build is the main test here. A quick UI check that the refresh popup still inflates and shows its views would confirm the casts hold at runtime.